The scripted "tag" command builds the wrong tag UID for some hex strings: leading zero bytes disappear, and a sign byte appears when the top bit is set. It also cannot take lock ids larger than a long. Scripts should get exactly the UID bytes they write and any id the simulated lock accepts.

Right now StartRunner's "tag" case turns words[1] into bytes with new BigInteger(hex, 16).toByteArray(). That is a numeric conversion, not a byte one. A UID that begins with 00 loses those bytes. One whose first byte is 0x80 or higher gains an extra leading 0x00. A script can then place a lock whose tag UID differs from the one it named. I'll parse the hex directly with HexFormat.of().parseHex, which keeps every byte in order and rejects odd-length input instead of quietly changing its length. The id in words[2] goes through Long.parseLong today. SimulatedLock.place probably now takes a BigInteger id, since the new tests build a nine-byte id with BigInteger.ONE.shiftLeft(64). So I'll pass new BigInteger(words[2]) and keep the decimal parsing.

Other callers of SimulatedLock.place need to follow the new signature. The Kotlin helpers already use BigInteger.valueOf. A test should pin down a UID with a leading 00 byte and one whose first byte is 0x80 or higher, and check that each tag carries exactly those bytes. It should also show that an id past long range still reaches the lock.